After picking one subject in the drawer, choosing a different subject still shows the first subject's questions, because the question screen never picks up the new choice. Separately, choosing a drawer entry that is not a subject can crash. Each subject should show its own questions, and non-subject entries should work without crashing.

Right now, when the question branch runs, `preguntaFragment` is built with `PreguntaFragment.newInstance(tmpArea)` only if it is still null. After that the same instance is reused, and its arguments still hold the area from the first visit, so a later `tmpArea` never reaches it. The fix I want is to build a new fragment with the current `tmpArea` on every visit, keeping `setRetainInstance(true)`. I considered keeping the cached instance and changing its area some other way, but the area lives in the arguments that `newInstance` sets, so replacing the fragment is the simplest option.

In the other branch, the loop runs `t` from 0 to `getMenu().size()` and calls `findItem(t+1).setCheckable(false)`. Subject items have ids starting at 1, but the menu's size probably also counts entries that are not subjects. When that happens, `findItem` returns null at some point and the call throws. Looping while `findItem(t+1)` is non-null avoids this, assuming the subject ids are contiguous. Tests should choose one subject and then another and check that `txtArea` changes. They should also choose a non-subject entry and check that nothing throws.